The room screen's fragment and several other screens call their RxJava streams through one- and two-letter method names such as a, e, w, y, z, B, t, x, c, o and h. These do not match the RxJava API the project is built against, so the calls probably do not resolve, and a reader cannot tell which call subscribes, which applies a lifecycle binding and which picks a scheduler. I want every such call to use the standard RxJava names, with behaviour unchanged: same subscriptions, same lifecycle bindings, same threading, same callbacks.

In the fragment, every reactive call is written with short names. The Singles returned by MicQueueModel.applyForQueuing and cancelApplyForQueuing, by PkModel.joinPKMicQueue, leavePKMicQueue and loadPKDataByRoomId, and by AvRoomModel and UserModel all go through names that say nothing. From the arguments I can still tell what each call means. One takes a SingleObserver. One takes the result of bindUntilEvent or bindToLifecycle. One takes no arguments and simply fires the request. One takes a single lambda. In the other screens there are also pairs that take Schedulers.io() or computation() and AndroidSchedulers.mainThread(), and a call that takes a predicate on event.getEvent(). Those map to subscribe(observer), compose(transformer), subscribe(), subscribe(consumer), subscribeOn, observeOn and filter.

The cause is the same everywhere. The call sites do not use RxJava's public method names, so against the real library they probably fail to compile, and they cannot be read in any case. The fix is to write each call with the name that matches its argument shape. I am not adding wrappers or helper extensions. Renaming in place keeps the order of operators exactly as it is. That order matters: compose(bindToLifecycle()) comes before subscribeOn and observeOn in LuckyMoneyCreationActivity, and compose comes before filter in the chat-room listener. Reordering any of these would change when the lifecycle cut takes effect.

The main trap is that a letter does not mean the same thing on every type. On the Single chains, w is the no-argument subscribe and y is subscribe with a consumer. On the Observable chains in NimTeamRoomMessageActivity, w takes a consumer, c is compose, o is observeOn and h is filter. So I cannot do a global text replacement. I have to look at the receiver type and at what each argument is at every site. Where two lambdas are passed, as in SearchActivity, the call is the success/error subscribe, and the error handler must stay in second place.

Some things stay exactly as they are. The onSubscribe bodies still hand the Disposable to dialog.addDisposable. The PK data load still adds to mCompositeDisposable through its existing b call. That call is on the container, not on a stream, so this rename does not cover it, though it probably deserves its own look later. The fire-and-forget cancels stay fire-and-forget. The room activity timer stays bound to DESTROY_VIEW. The queue cancels in the teardown path stay bound to DESTROY. The current-user fetch stays bound with bindToLifecycle.

Other files need the same treatment: SendGoldActivity, LuckyMoneyCreationActivity, NimTeamRoomMessageActivity, RecordingVoicePresenter and SearchActivity. There are probably more callers of the same models elsewhere in the project. After the edit I should search for any remaining short-name calls on Single, Observable or Flowable, so that no chain is left half-converted.

For verification, the first check is that the project compiles against the real RxJava and RxLifecycle. Beyond that, a test should confirm that joining and leaving the mic queue and the PK queue still add their disposables to the dialog. It should also confirm that destroying the fragment view stops the activity timer, that the teardown cancel reaches onMicQueueCancelResult or onPkQueueCancelResult while the fragment is alive, and that the family-currency refresh still delivers on the main thread.